On the dressing menu screen, when the server returns no menu list, the screen stays stuck on the loading layout and the grid is never refreshed. This happens on the first load and on later pages. The "no more" state should still show the refreshed grid. Also, when the last page arrives, the footer that holds the "no more" text disappears, so users never see that text.

In the response handler, a null `myMenuList` sets `hasNext` to false, hides `footAllLayout`, shows `noMoreText`, and then returns early. As the existing comment says, that return skips the code further down that notifies the adapter and hides the loading layout. So a null list on the first page leaves the spinner up, and on a later page any cleared `menuList` is never redrawn. The fix is to drop the early return so control falls through to the shared refresh-and-show path. I also need to rewrite the comment, because it describes the old behaviour. Falling through looks fine, since the else branch is skipped anyway. I should still check that nothing after the if/else dereferences `curList`.

The end-of-list branch calls `removeFooterView(footerView)` right after making `noMoreText` visible. That probably throws away the text it just revealed, since `noMoreText` likely lives in `footerView`. Keeping the footer and removing only `nativeAdView` fixes that. A test should cover two cases: a null list on the first load, which should hide the loading layout and refresh the grid, and a final page, which should leave `noMoreText` visible in the footer.